Parameter null checks across the codebase go through `com.google.common.base.e_2.l`, a helper whose name says nothing about what it does. Every such call, including the parcel check in `y1.writeToParcel`, should use the standard, clearly named Kotlin parameter null check, so intent is obvious to readers.

Today `y1.writeToParcel` begins with `e_2.l(parcel, "parcel")` and then writes one float, read through `androidx.compose.runtime.snapshots.v_2.t(a, this)` and cast to `l3_2`. The single letter `l` on `e_2` gives no hint that it guards a parameter against null. The same call appears in many other classes: constructors like `Block` and `ItemsBlock`, parcel creators, error wrappers, `ErrorLogConsumer`. So the fix is a consistent swap everywhere, not a one-off. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name strings. It is the standard check and reads for what it is. I'm not writing a new local helper, because that would just add another wrapper.

In this file I add the `Intrinsics` import and replace the call. The float write and the one-float parcel format stay as they are. I'm probably relying on `e_2.l` and `checkNotNullParameter` behaving the same way, throwing when given null, but I need to confirm that. A test should check two things: a null parcel still fails, and a normal write still produces exactly one float that round-trips through `CREATOR`.